AppLaunchedUseCase no longer builds against the modules the app now uses. It still refers to short, unclear packages and member names for the result type, auth, consumer repository, fingerprint provider, update handler, state manager and logger, while neighbouring tracking classes such as ApplicationForegroundedObserver are moving to the shared app modules. The use case should compile against those same modules and keep its launch behaviour: update check, state refresh, fingerprint tracking, a consumer status refresh only for logged-in users, then the launch event. WebView debugging should stay enabled only in debug builds.

Today the use case imports Outcome from bq0, AuthStateProvider from jx, ConsumerRepository from e00, GarsatiaIdProvider from fv, AppUpdateHandler from nq0, AppLog from q70 and AppStateManager from yo0. It calls isDebug() on the build config, checkForUpdate, collectId, isUserLoggedIn and fetchConsumer, and it logs through AppLog.info and AppLog.error. The surrounding code now uses app.auth6, app.logging3, result and similar packages. ApplicationForegroundedObserver already reads auth through SessionProvider.getAuthState() and checks for AuthState.LoggedIn, so this class should do the same.

I am keeping the class's own vocabulary by using import aliases rather than renaming fields and constructor parameters. SessionProvider is imported as AuthStateProvider, Kirk as KirkDeviceStats and DebugLog as AppLog, so the constructor and the wiring that builds it stay as they are. The result type is imported as Result2, though an unaliased explicit import of Result would already take precedence over kotlin.Result inside the when branches.

The call sites change to the new members. isDebug becomes a property, and the other calls become checkForAppUpdate, trackFingerprint and getConsumer. The logged-in test becomes getAuthState() !is AuthState.LoggedIn, so any non-LoggedIn state skips the fetch and returns early. The launch event is still tracked after that return. The logging also changes level: the two progress messages and the success message go to logVerbose, and the failure goes to logWarning instead of error. That is a deliberate downgrade and is worth stating in review. The when over getConsumer()'s result matches only Error and Success. I still need to check whether the result type has other subclasses, because if it is sealed the statement must be exhaustive to compile.

A test should pin down four things. First, a logged-out state never calls getConsumer, yet the launch event is still tracked. Second, for a logged-in user the launch event is tracked only after getConsumer returns, whether it returns Error or Success. Third, an exception from checkForAppUpdate or refreshState does not cancel the sibling children in supervisorScope. Fourth, the WebView debug hook runs on dispatchers.main only when isDebug is true. Other callers and fakes of GarsatiaIdProvider, AppUpdateHandler and ConsumerRepository probably need the same renames, so I will search for them.